Many view models and screens build the same anonymous UsCoSocketApiResultCallback object just to forward a swarm reply's data to a lambda. That repeats boilerplate in every caller. Success-only callers should be able to pass a short lambda, while errors keep their default handling.

Today the request helper in UsCoTournamentDetailsViewModel wraps `handle` in an anonymous object implementing UsCoSocketApiResultCallback<T>. It overrides only onSuccess, which calls handle(data). onError already has a default empty body in the interface. The same shape repeats in the withdraw, loyalty points, reset password, balance management, personal details and authentication view models, and in HomeActivity and the verification channel fragment. The duplication is pure boilerplate. I want one top-level generic factory next to the interface in com.renbevia.ui.base.net that takes a (T?) -> Unit and returns the callback, so errors keep their defaults.

I prefer this over a Kotlin fun interface because the interface has more than one method. I also don't want to change repository.request or swarmRequest signatures. Some callers need an explicit type argument where the lambda can't infer T. Files that still use the interface elsewhere keep that import. Everywhere else the import is swapped. A test should check that onSuccess forwards the data, including null, and that onError still does nothing.